The RecyclerView code in this project is hard to read. It calls adapter and holder members by single-letter names like b() and .a, and uses the o1_2 and k0_2 types instead of the public RecyclerView API. Tests such as ServerSearchTest should use the standard names, getItemCount() and itemView, so the assertions can be read and maintained without guessing.

ServerSearchTest counts the server information adapter's rows with mServerInformationAdapter.b(). It taps a search result through the holder's a field. Those names only mean something while the adapters extend k0_2 and the holders are o1_2. Across the project, adapters such as CalviFenAdapter now extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Code that reads holders uses itemView. Once the server information adapter is moved over the same way, b() and .a probably won't exist any more, so this test has to follow.

The edit is mechanical. b() becomes getItemCount(), and the holder returned by search(...) is clicked through itemView. Nothing else in the test changes: the count of 2 after a stale requestId callback, the empty view becoming visible, and the dialog lookup through k().D(TAG) all stay as they are. I should still check that the search helper's return type now exposes itemView, probably as a RecyclerView.ViewHolder.